The worker that sends a text message to a chat room never finishes its work. After it connects the socket it keeps listening to the socket status indefinitely. Every time the socket reconnects it sends the same message again, so users can see duplicates. The retry and success outcomes it seems to produce are never actually reported. The wanted behaviour is simple: wait until the socket is connected, send the message exactly once, and then finish successfully. The worker also has to be creatable through Hilt's worker factory.

Right now `SendMessageWorker` calls `connectSocket()` and then collects `statusSocket` inside the try block. A StateFlow never completes, so that collect never returns and the work never ends. Inside the `when`, the `Result.success()` and `Result.retry()` values are only expression results in the lambda and are simply thrown away. On each `Connected` emission, `chatManager.sendMessageText(roomId, message)` runs again, so every reconnect re-sends the message. This is the root of both the hanging work and the duplicate messages.

I'll replace the collect with `first { it is WebSocketStatus.Connected }`. It suspends until the first connected status and then stops collecting. After it, I call `sendMessageText` once and return `Result.success()` directly. `TryingReconnect` and `Disconnected` no longer map to anything; they are just skipped while waiting. I'm reading the status through `getStatusSocket()`, and I still need to confirm that accessor exists on `SocketChatManager` and exposes the same flow. I'm also adding `@HiltWorker`, since an `@AssistedInject` worker needs it to be built by `HiltWorkerFactory`. The existing catch block stays as it is: any exception while waiting or sending still fails the work without a retry.

There is no timeout. If the socket never connects, the worker waits until WorkManager stops it. Because the catch takes every `Exception`, I should check how cancellation is reported, since it may come back as a failure. A test should use a fake status flow that emits Disconnected, then Connected, then Disconnected, then Connected. It should assert that `sendMessageText` is called exactly once and that the result is success. A second test should throw from `sendMessageText` and assert failure.